Several fields on Sprite have names that don't match what they do in the soccer game. The formation spot is called hitboxX/hitboxY, "holding the ball" is onLadder, the team a player belongs to is currentFacing, and there are others like grounded, guarding and animationStep. Tests and AI code that read these fields are misleading and hard to follow. Rename the fields to say what they mean: formation spot, ball possession, side, skill and so on. Update every caller, including the match tests, with no change in behaviour.

The match-clock test reads keeper.hitboxX and hitboxY at Sprite.levelCount to find the keeper's formation spot. It clears onLadder on the controlled player and on the ball to mean nobody has possession. It checks onLadder on player 12 to confirm he took the kick-off ball, and it asserts currentFacing equals 2 to say the away side kicks off the second half. None of these names describe their use here. The per-level arrays are formation positions that move with the view, the flag is possession, and the value 2 is a team side, not a facing direction.

I'm renaming at the field level across Sprite and every user rather than adding accessors or comments. Wrappers would leave the misleading names in place underneath, and comments like the one in KeeperAi saying that phase 4 aims at hitboxW/H would still be needed. The new names: formationX/formationY, hasBall and side in this test. Elsewhere: attackX/attackY, facing, walking, sliding, reboundTimer, role and skill. Each has to be applied consistently to KeeperAi, SoccerCanvas, ComputerTeamTest, GoalKickTest and probably other files that still need a look. Sprite.leftSide keeps its name, and the test still asserts it equals 2 after ends swap.

This is purely mechanical, so the test logic stays the same. It still offsets the keeper by -120/+40 from his spot, waits for the goal banner, the kick-off with player 12 in possession, half time and the swapped ends. If these tests keep passing after the rename, that confirms behaviour is unchanged. The risk is a missed reference or two fields colliding on one new name, and compilation should catch both.